In NotesFragment, when the attendee/header loader (id 8) finishes while there is no header adapter, its bit in the pending-load mask is never cleared. The mask then never reaches its "all loaded" state. Every finished loader should clear its own bit, and only that bit, whatever else is set.

In the load-finished switch, each case swaps the cursor into its adapter and then flips its bit in loadMask with XOR. Case 8 does this only inside the headerAdapter != null check, so with no header adapter the 8 bit stays set forever. Whatever later checks loadMask probably never sees it reach its finished state. XOR has a second problem. It toggles rather than clears, so a loader that delivers twice without a new restartLoader sets its bit again. One whose bit was never set gets marked as pending.

I'm switching every case to loadMask &= ~bit, which clears the bit no matter how often it runs. For case 8, I'm moving the clear outside the null check so that only the swapCursor call stays conditional. I'm keeping the id-1 comment but rewording it so it no longer says XOR. A test should finish loader 8 with a null headerAdapter and check that bit 8 is cleared. It should also deliver one loader twice and check that its bit stays clear.